On devices with a fractional display density, the web content inside a tab bar child leaves too little bottom space, so the tab bar covers part of the page. For density 2.75 the gap is 182 px when it should be about 250 px. The bottom inset must scale with the true density.

Today, when the parent fragment is a TabBarChildFragment and the status bar top is above zero, the bottom inset is the display density cut to an integer, times 91, plus insets.bottom. Cutting the density before the multiply loses the whole fraction. A density of 2.75 becomes 2, so the gap is 182 px instead of roughly 250. On any non-integer density the tab bar ends up overlapping the bottom of the web content. Whole densities such as 2.0 or 3.0 are not affected.

The fix is to multiply the float density by 91 first and then round once with roundToInt. That gives 250 for 2.75 and still returns the exact value for whole densities. Rounding is better than truncating the product because it stays closer to the real size. The file probably needs an import of kotlin.math.roundToInt. The comment above the calculation also has to change, because it still describes the old 182 px result.

The SideMenu branch, the other branch, and the zero status bar case keep their current behavior. A test should check that density 2.75 gives 250 plus insets.bottom, and that density 3.0 still gives 273.